On mobile data, a movie detail screen with a saved episode should show the mobile-data notice and, once the user confirms, resume that episode where they left off. This works when the player's view attaches before the movie detail loads. When the detail arrives first, the saved position seems to be lost after confirming. The notice should appear once, and the saved position should survive in either order, because users expect saved progress on mobile data no matter how fast the detail loads.

Today `ErrorCover.onCoverAttachedToWindow` always hides the cover with `showError(false)` and then runs `handleNetworkState` again for the current network. The old comment assumes the cover starts hidden and that a notice shown before attach simply gets shown again. That holds when the view attaches first. When the detail comes first, the player probably already has the saved episode and its seek position queued. The mobile notice is already up before the cover attaches. The second network check on attach then probably stops the video again, and the resume position does not survive the retry.

The fix I want is to leave the cover alone on attach if `errorShowing` is already true, with no hide, no second check and no stop. If nothing is showing, the old path still runs. I prefer this to making `handleNetworkState` itself avoid repeats. That method probably runs on real network changes too, and those should still act. Attach is the one place where a check can repeat for no reason. One thing still needs a look: whether any path sets `errorShowing` for a state that attach should clear. The guard skips `showError(false)` for that case too.

The test helper `open` gets an overload that can wait for `activity.videoDetail` before starting and resuming the controller, which reproduces the detail-first order. The episode test then loops over both orders. Each pass saves history for episode 2 at 6000, opens on `TYPE_MOBILE` with `ErrorCover.mobileAllowed` false, checks that the retry button shows, and presses it. It then asserts that the state is 3 (playing) and that the current position is at least 6000.